Greetings sent from the user center reach the wrong people or fail: the selected greeting message ids and the target user ids end up in each other's places in the accost request. The right users should get the chosen greetings.

Right now UserCenterViewModel.sendAccostMessage calls HomeRepository.sendAccostMessage with messageFormatStr first, unAccostFormatStr second, and a literal "0" third. IMViewModel.sendTextMessage calls the same method as toUserId, contentId, type, which means the first slot is the recipient and the second is the content. So the user center passes message ids as recipients and user ids as content. The "0" type is also wasted, because the accost endpoint takes no type at all. I am removing that parameter from the repository method, so this call and sendTextMessage both have to change together.

I could keep the repository signature and only swap the two arguments here. But a type slot the endpoint ignores just invites more confusion. So the call becomes recipients (unAccostFormatStr) first, then messages. I am keeping the sendAccostMessage(messageFormatStr, unAccostFormatStr) signature and updating its KDoc, so its callers probably need no change. sendTextMessage keeps its type parameter but stops forwarding it, and its KDoc says so. The success path still posts to sendMessageSuccessResult, and errors still toast. A test should confirm the repository receives the user string first and the message string second.